The main screen has two lifecycle problems. Its banner ad is never released when the activity is destroyed, so the ad keeps holding resources after the screen is gone. The exit dialog can also crash: if no app on the device can open the market/rating page, tapping the rating option throws instead of quitting. The app should clean up the ad and exit cleanly either way.

Right now init() creates the AdView as a local variable, adds it to the adlayout LinearLayout and loads a request. Nothing keeps a reference to it afterward, so MainActivity has no way to call destroy() on it when it goes away. I'll make it a field, assign it in init(), and override onDestroy() to destroy it before calling super.onDestroy(). I'll null-check it because onDestroy can run without init() having got that far. The same pattern is probably wanted in ImgViewLarge's onDestroy, so the two screens behave alike.

The exit dialog's positive handler builds an ACTION_VIEW intent for the store URI built from packagename and calls context.startActivity, then System.exit(0). On a device with no store or browser to take that URI, startActivity throws ActivityNotFoundException, and the app crashes instead of exiting. I'll wrap only the startActivity call in a try/catch for that exception and leave System.exit(0) after it, so the user still quits as they asked. I won't add a fallback URL or a toast here. To test this, run with no handler for market URIs and check that choosing the rating option exits without a crash. Also rotate or finish MainActivity and check that the ad's destroy is reached.